The musician profile screen gets its `dataSource` from a helper named `HeaderInterceptor_`. Readers are misled by that name, because the same object is used across the app as a notification-config, event-bus or settings helper. Every call site, this screen included, should take it from a type whose name says what it is.

Right now `UserMusicianProfile_` fills `dataSource` with `HeaderInterceptor_.getInstance(this, null)` when it wires up its fields, next to the analytics, menu helper, navigator and `ActivityHost` lookups. Other classes reach for that same accessor under names like `notificationConfig`, `eventHandler`, `bus` and `settingsStore`. That suggests the "header interceptor" label does not fit what the object does. The trailing underscore is also unclear. I'm pointing this screen, and every other caller, at `NotificationConfigHelper.getInstance` with the same `(context, extra)` arguments.

This only changes what the class is called. The `getInstance` signature stays the same and the arguments passed stay the same, including `null` here, so the field should behave exactly as before. That still needs confirming in the helper itself. Leaving an alias under the old name would keep the confusion, so I'm changing every caller in one pass: `CommonProviderProfile_`, `TokenHelper`, `ActivityHost`, `Splash_`, the login activities, the adapter, `BandResponseHandler` and the session and location helpers. I'll search for anything still importing `HeaderInterceptor_`. A test should check that `dataSource` ends up non-null and typed as the new helper.